The recovery-flow test that covers correcting a mistyped recovery word does not go through the screen a user sees. When the incorrect-words screen appears, the test calls the edit-word behavior directly with the fixed word. So nothing checks that the words are laid out on screen, that the wrong word is shown where it belongs, or that tapping it opens an editor whose save button finishes enrollment. The test should drive that correction through the real UI, the way a person would.

Today the test reaches IncorrectRecoveryWordsScreen and checks that `enteredWords[4]` holds the wrong word. Then it invokes `recoveryDependencies().editRecoveryWordBehavior()` with `4 to words[4]` and waits for SetupScreen. That skips the RecyclerView, the row tap handling and the edit screen completely. A broken click listener or a missing save wiring would still pass. I want the test to find the recycler view by `ViewIds.recyclerView` and assert it has 6 children, since the twelve words sit two per row. It should take row index 4, read its `wordTextViewLeft`, and assert the text equals the wrong word. That pins both the layout and which word is visible.

For the tap I could call `performClick()` on the text view. But the listener may sit on the row or on a parent, and a synthetic click would not prove hit-testing reaches it. So I'll compute the word's center from `getLocationInWindow` and send ACTION_DOWN and then ACTION_UP through the signed-in activity's window decor view, which is the route a real finger takes. The event times are 0 and 10, so the gesture is too short to count as a long press. Once EditRecoveryWordScreen shows, the test sets the correct word in `wordEditText` and clicks `save_button`.

Edge cases: the recycler view must be laid out before `childCount` is 6. If not every row gets bound within the view's height, this assertion fails, so the waitFor on the incorrect-words screen probably needs to allow for layout. The existing closing checks stay the same: SetupScreen appears and `keyTransfersAcked` equals 1. New imports are needed for MotionEvent, EditText, TextView, RecyclerView and EditRecoveryWordScreen.